When a guest redeems a code, the coins the server grants are lost: only the response message comes back. So a guest's local coin balance never shows the redeemed coins. The redeem dialog should add those coins to the guest's local coins once the code succeeds.

Right now `AppRepository$redeemNew$2` calls `remoteApi.redeemNew(code, deviceId)` and keeps only `.message`, dropping the response's `data`. The activity's redeem observer, on success, just restores the redeem button, dismisses the dialog and calls `fetchUserData()`, which repaints a logged-in user but can't credit a guest. The observer is being reworked to handle loading, success and errors, with errors shown in the dialog's `tvError`. It needs the granted coin count from somewhere. I don't want to change `RepositoryCall<String>`'s result type, since the LiveData and other callers expect a message string. So I'll read `coins` out of `data` in an `also` block and park it in `SessionState.cachedId`. That field's name is unclear for this use and probably deserves a look.

The parsing has to tolerate bad input. `data` may not be a map, and `coins` may be missing or not a `Double`. JSON numbers probably arrive as `Double`, so I convert with `toInt()`, which truncates. Any of these cases yields null, and null overwrites whatever was stored before, so a stale count can't leak into the next redeem. The message must still be returned unchanged. Tests should pin down three things: a response with `coins` stores the integer, a response without it stores null, and the message still reaches the dialog.